When audio files are restored from the audio list screen, they are copied into the video restore folder rather than the audio one. The completion toast also reports that video folder as the destination. Restored audio should land in the audio restore location, and the toast should name that location, so users can find their recovered tracks.

In Beetel_AudioListActivity, the restore loop builds each destination file from VideoActivity.restorePath plus the last path segment. If that segment has no dot, it appends ".mp3". It then calls copyRecursively and sets the intent data to the new file. The summary toast after the loop formats R.string.restore_toast with the restored count and VideoActivity.restorePath followed by the remaining count. So audio ends up under the video folder, and the message sends the user to that same wrong place. The cause is a plain wrong class reference. The fix is to point both uses at AudioActivity.restorePath and leave the rest of the logic alone.

Whether AudioActivity.restorePath is set before this screen runs, and ends with a separator, still needs a check. Otherwise the file name gets glued onto the folder name. A test should restore one extension-less file and one ".m4a" file and assert that both appear under the audio restore path with the expected names. It should also assert that the toast text contains that path.